Template category pages load with the right number of entries, but every entry is blank. Cover, name, id, size, description, version, author, preview URL and update time are all null or zero, so the category screen cannot show or open any template. Each posted item should carry the values of the entry it comes from. Error code 7 must still map to 1002, and the callback must build against the current materials callback and exception interface.

In onSuccess, CategoryLoadCallback walks templateInfoVOS and makes one TemplateItem per entry, but it never reads the entry. It sets every field to null or zero, so the page has the right count and no content. The fix is to take the TemplateInfo at each index and copy its nine fields across one to one. I am keeping the existing index loop and the invariant that the posted list is as long as the page. I am not touching the size check or the success path. This probably matters more now that MaterialsListCallback fills the list from cutResponse.templates and sets hasNextPage, where before it passed an empty list. A null field on an entry simply passes through as null.

The materials interfaces have also moved. The progress hook is now onCacheHit, which TemplateLoadCallback already uses for a refreshed tree. Here it stays a no-op, so only onSuccess and onFailure report to the model. In onFailure the code must be read with getErrorCode() instead of getMaterialErrorCode(); 7 still maps to 1002 and anything else to 1001. A test should check that each item's fields equal its source entry, that the item count matches the page, and that code 7 reports 1002 while another code reports 1001.